When a video ad shows on the lock screen and the user slides left to open it, the video does not play full screen the way other landings open through the normal click path. Sliding left on a video campaign should open a full-screen video player over the lock screen, and that player should stay open instead of finishing at once.

Today VideoAdPresenter overrides canHandleClick to return false, and its comment says the presenter opens the video itself instead of going to the default landing. As a result, a left slide on a video campaign probably skips the click handling that every other creative uses, and no full-screen player starts from the lock screen. I could patch the slide gesture so it checks for video creatives, but it is cleaner to let video ads report that they handle the click. Then the landing goes through the usual click path, and that path starts a dedicated full-screen video activity, VideoOverlayActivity. The surrounding click and launch wiring still needs a look to make sure it sends video campaigns there and not to the browser.

The test in LockActivityTest sets the fake server's videoUrl to a video path and locks the screen. It swipes the slider left by its full width, then checks that the next started activity is VideoOverlayActivity. It also builds that activity from the captured intent and asserts it is not finishing. The test must reset videoUrl to null in a finally block so that later tests keep getting non-video campaigns.